In the order-preview parsing, the loop variables over the separated effect data are named `str`, and related order code uses names like `tmp` and `obj`. Rename them to descriptive names so readers can follow the parsing without guessing, with no change in behavior.

In OrderPreviewMessage, two loops walk over effectData. One passes each string to createImpactFlagsData and the other to createImpactEffect. A null result is skipped and anything else is added to the list. The loop variable is called `str`, which only says it is a String and not that it is one separated slot. I'll rename it to `element`, which matches the wording of the nearby comment about "elements". The same cleanup runs through related code: `tmp` in OrderDataRecord, the `obj`/`object` parameters of checkHaltedIfNeeded (which the OrdersStorage doc says is an order id), and the StringBuilder in the Kotlin flags holder.

This is purely a rename, so control flow stays exactly as it is. Blank elements still become EMPTY, null results are still dropped, and list order is kept. I avoid restructuring the loops, for example into streams, because that would risk subtle changes. Existing parsing tests should pass unchanged. If any are missing, a test should pin down that a malformed element is skipped and the list comes out shorter.